The shared date/time helper object is called DateUtils2. That name says nothing about what it does, and the "2" suffix is confusing. Rename it to DateTimeUtils everywhere it is used, including the countdown timer. Date and time formatting should behave exactly as it does now.

CountdownTimer extends Android's CountDownTimer with a 1 ms interval. On each tick it formats millisUntilFinished through DateUtils2.formatDuration using the "%02dh : %02dm : %02ds" pattern and passes the result to the timer callback. Many other call sites go through the same utilities object, including the messaging service, the receipt transformer, adapters, presenters, view extensions and composables. It is renamed to DateTimeUtils, so this file needs its import and its call updated. The method names and the arguments they receive stay unchanged.

I am doing a plain rename, not a typealias or a deprecated forwarding object. A compatibility shim would leave two names for one thing, which is the confusion this rename is meant to remove. Every reference has to change in the same build, or compilation fails. That does not include KDoc mentions such as the one in Farmer, but probably includes other files I still need to search for DateUtils2. Nothing changes at runtime, so no new test is needed. Existing tests that import DateUtils2 need the new name, and a successful full build confirms no code reference to DateUtils2 remains.